When I search from the category level of the search screen, the results that come back are exercises, but multi-select mode still treats them as categories. The title says "category Selected", the sort order and colour options show up even though they only apply to categories, the delete confirmation talks about categories, and delete and edit try to handle the selected rows as categories. Selecting exercises in those search results should behave the same as selecting exercises anywhere else: exercise wording, no category-only options, and exercise delete and edit.

In the multi-choice mode listener, each place that has to tell categories from exercises checks only `firstLayer`. That covers the selection-count title, the `onCreateActionMode` hiding of `sort_order_action` and `show_colors_action`, the singular and plural noun in the delete confirmation, the delete loop that casts each item to `CategoryItem` and calls `deleteCategory`, and the edit branch that casts the first selected item to `CategoryItem`. The trouble is that while a search is running at the category level, `firstLayer` stays true but the adapter holds exercises. Casting those items to `CategoryItem` is wrong and would probably throw, and the wording and options are misleading.

I'm keeping track of that state in a `middleLayer` flag, which is true while category-level search results are on screen. In each of these branches the category path then runs only when `firstLayer && !middleLayer`, and the options are hidden when `!firstLayer || middleLayer`. I could have tried to flip `firstLayer` to false during search. But that flag probably also drives navigation and what happens when the search text is cleared, so changing its meaning is riskier than adding a separate flag. The code that sets and clears `middleLayer` lives elsewhere: it goes on when a query starts at the category level and off when the query is cleared or the user leaves that view. I still need to check that the flag is reset before the next action mode is created, because the visibility of the sort and colour options is decided in `onCreateActionMode`.

A test should start a search from the category level and select one result and then two. It should assert that the title and the delete prompt use exercise wording, that the sort and colour items are hidden, and that deleting removes exercises and leaves categories untouched. It should also cover edit on a search result, then clear the search and confirm that category selection behaves as it did before.